Clean up the role-saving code in RolServicioImpl. guardarOpcionesMenu takes a list of selected buttons that it never reads. Both guardarOpcionesMenu and guardarRolBotones also copy their input list into a temporary ArrayList and then loop over the copy instead of the original. This makes the code harder to follow and suggests dependencies that do not exist. The wanted outcome is simpler save logic with exactly the same behaviour when roles are created and updated. That includes the existing order: menu options and button-link cleanup first, then the button links.

Right now the create and update paths in RolServicioImpl each call guardarOpcionesMenu(entidad, opcionesMenuSel, botonesSeleccionados) and then guardarRolBotones(entidad, botonesSeleccionados). Inside guardarOpcionesMenu the third parameter is never used. The method reloads the role, clears existing links, walks the selected options removing this role's button links via rolBotonDao.eliminarPorBoton, and then creates an OpcionMenuRol per option. During the first loop it fills opcionMenusTemp with the same elements it iterates. The second loop runs over that copy. guardarRolBotones does the same thing: it copies botonesSeleccionados into botonesTemp and only then builds RolBoton rows from the copy.

The copies add nothing. Neither loop changes the source list, so iterating opcionesMenuSel or botonesSeleccionados directly gives the same elements in the same order. A defensive copy only matters if something modifies the list during iteration, and nothing in these loops does. Callers could reuse the lists afterwards, but they still see the same contents either way. The unused parameter is misleading for a specific reason. The comment at the call site already explains that the order matters, because guardarOpcionesMenu deletes button links that guardarRolBotones then recreates. Passing the buttons into the first method suggests it handles them, when it actually deletes by each option's own getBotones(). Dropping the parameter makes the split of responsibility clear.

I'm keeping the two methods separate and in the same order rather than merging them. Merging would hide the delete-then-recreate sequence that the comment warns about. Both call sites need the two-argument form, and with the temporaries gone the java.util.ArrayList import is no longer used. I'll look for other callers of guardarOpcionesMenu, but it is private, so the class itself should be the only user. Edge cases stay the same: an empty selection list still produces no OpcionMenuRol or RolBoton rows, and a null list would fail in the for-each exactly as it did before.

A test should pin down the behaviour that must not drift. After saving a role with selected options and buttons, the role has one OpcionMenuRol per selected option and one RolBoton per selected button. Buttons of selected options that were not selected end up unlinked. The caller's input lists are unchanged after the call. Running this on both the create and update paths guards the ordering as well.